Several audio list activities pass arguments through explicit casts that add nothing: `(Object) playlist` into `isEqualTo` and `(Context) this` into `ActionBarHelper.getThemeIndex`. This clutters the code and confuses readers. The casts should go everywhere they appear, with behavior unchanged.

In this activity, the service-binding path calls `servicePlaylist.isEqualTo((Object)playlist)` after `Playlist.prepareComparison()`. The theme setup calls `ActionBarHelper.getThemeIndex((Context)this)` when `themeId` is still -1. An activity is already a Context, so the `Context` cast changes nothing, provided `getThemeIndex` has no overload that would win without it. The `Object` cast on `playlist` probably just matches a parameter typed `Object`. I still need to check `isEqualTo` for overloads, say one taking `Playlist`. If one exists, dropping the cast would switch which method runs and could change the comparison result.

The same pattern appears in the sibling activities and in the receiver class, so I'm cleaning them all together rather than leaving the code uneven. Each edit only removes a cast, and the control flow stays the same. A compile alone would not confirm nothing broke. A test worth keeping checks that when the service already holds the activity's playlist, `isEqualTo` still returns true and the index remapping is skipped.